The data-collection web view sets up its web settings through a generic system utility, while the app's flexo web pages use their own configuration. The two can drift apart. The data-collection web view should get the same web settings the flexo pages apply, so both behave consistently.

In its init path, DataCollectWebView enables JavaScript, turns off password saving, and then calls SystemUtils.configureWebView(this, false) before registering the jsExternal interface. The flexo pages' presenter configures its web views through FlexoWebViewHelper.configureWebView. That helper is package-private today, so nothing outside its package can use it. I want the data-collection view to share that exact configuration rather than keep a parallel one. So I make the class and the static configureWebView method public, then call it in place of the SystemUtils call. Copying the settings into this class would just recreate the drift problem.

The helper begins with a SwordProxy short-circuit that returns early when a proxy reports support. In that case configuration is skipped, but the explicit JavaScript and password settings made just before still apply. The order stays the same, with configuration before addJavascriptInterface. I still need to check whether the helper overrides JavaScript or other settings this view relies on, and whether anything else depended on SystemUtils.configureWebView's false argument. A test should confirm the data-collection view ends up with the same settings as a flexo page's web view, and that the JS interface still registers.